After a logout through the SDK, the shared login state still says a user is logged in, because logout sets it to true. Logout should really clear that state, so anything checking whether someone is logged in sees the truth before the next login.

Today `UserManager.logout` calls `setLoggedIn(true)`. The ball menu's logout confirmation does the same before posting `LogoutEvent`. So the static `UserManager.isLoggedIn()` stays true after logout, even though the SDK's own `isLoginSuccess()` turns false. The flag is simply inverted in both places. I'll flip it to false in each rather than rely on a later login to overwrite it, since anything reading the flag between logout and re-login is misled. Along the way I'm also fixing the exit confirm dialog, whose confirm and cancel callbacks are swapped. And `release` will unregister both controllers from the Bus.

In this login test, the existing flow logs in, calls `logoutThreeGmEnFl`, then logs in again as alice. I want to pin down the gap in between: right after logout, `UserManager.isLoggedIn()` must be false. The re-login assertion that follows still checks that a fresh login works after the state is cleared.